Tapping a push notification whose payload has no "data", has "data" that is not JSON, or carries a missing or malformed "msgdata" breaks the message detail screen. It should open normally and show an empty detail, with a blank title.

MessageDetailActivity reads the push's data, parses it with dealJSONData, takes "msgdata" and hands it to Gson to build mTbMessageDataEntity. Both dealJSONData overloads start with a null object and return it unchanged when parsing fails. Only JSONException is caught, so null data probably escapes as a NullPointerException. Data that is not JSON leaves a null object, and getString is then called on null. Malformed msgdata throws a JsonSyntaxException that nothing catches. In every one of these cases the entity stays null, and rendering the screen would fail on it.

Rather than null-checking each caller, I'll have both helpers return an empty JSONObject on failure. A missing key then becomes a JSONException from getString, which the caller already catches. The catch also takes JsonSyntaxException, and that path falls back to a new, empty TBMessageDataEntity. The test should deliver a notification with no extra, with data "满员", with data "{}", and with msgdata "满员". Each one should open the detail screen with the "消息详情" heading and an empty R.id.id_message_detail_title.